Several accessors on DocumentSession have names that don't match what they return. getBackups hands back the contacts listing. getFilters returns the company's contact details and tax rate. getBudgets returns the default-account mappings. getNotes returns user settings, and getView returns the document numbering service. Callers end up reading as nonsense, like session.getView().getNextNumber(...) or session.getFilters().getEntry().isTaxRegistered(). That misleads anyone maintaining invoice, payment and VAT code. The session's fields and getters should be named for what they actually hold, and every caller should be updated so the code says what it means. Behaviour stays exactly the same.

Right now DocumentSession builds a ListingFacade, JournalEntryRef, ReportService, UserSettings and LabelFacade in its constructor. It stores them in fields named backups, filters, budgets, notes and view, and exposes them through getBackups, getFilters, getBudgets, getNotes and getView. The names don't match how callers use these objects. InvoiceEditor, DuePaymentsPrompt and MoneyEntryFactory call getView().getNextNumber to allocate document numbers. They call getFilters().getEntry() and getAmount() for company contact details and the tax rate, and getBudgets().getMappings().get(DefaultAccount...) for default accounts. DocumentController already wraps getView in DocumentNumberingSettings and calls getFilters' result contact details. So the intent is clear at the call sites, and only the names on the session are wrong.

I'm renaming at the source: contacts, companyInfo, defaultAccounts, userSettings and numbering, with matching getters. I considered adding well-named delegating getters and keeping the old ones. That would leave two names for each object and keep the confusion going. The class is final and these are plain getters, so a straight rename is simpler. The constructor wiring and the types stay identical. Only identifiers change, so no behaviour should move.

Every caller has to follow. In the callers I've looked at, that means InvoiceEditor, DuePaymentsPrompt, MoneyEntryFactory, DocumentController and TransactionFactory. Other callers probably exist too, so I'll let the compiler find every reference to the removed getters. Comments that still use the old vocabulary need a look as well. One in MoneyEntryFactory still says "the filters' default rate", and I'd rather fix stray mentions like that than leave them. Anything that reaches these getters by reflection or by name would not be caught by the compiler, and that still needs checking.

Tests don't need new behaviour. What matters is that the code compiles and existing tests pass. A cheap check worth keeping is that each renamed getter returns the same non-null instance on repeated calls. The specific thing to pin is that getNumbering().getNextNumber and getCompanyInfo().getAmount still reach the same objects they did before the rename.